When posting, the camera button keeps opening the camera even after the six-photo limit is reached, so users can attach more photos than allowed. Tapping it at the limit should show a notice that at most six photos can be chosen. A camera return without a usable image path should be ignored quietly.

Right now takePicture goes straight into the camera and storage permission checks and launches the camera, whatever is already in imgBitmaps. The gallery path probably enforces a cap, but the camera path does not. I will add a guard at the top of takePicture: when imgBitmaps.size() is 7 or more, show "最多选择6张照片" through UiUtils.getSingleToast and return. The threshold is 7 even though the message says six, probably because imgBitmaps also holds a placeholder "add" tile. That assumption needs checking against how the list is built. Putting the guard before the permission request means a full selection never triggers a permission dialog.

In onActivityResult, CameraUtil.getPath can return null, for example if the URI cannot be resolved. I will break out of the camera case as soon as path is null. The existing if(path!=null) block then becomes redundant but does no harm. A test should confirm that with six photos the camera does not open and the toast appears, that with five the camera still opens, and that a null path adds nothing to sdCardPath.